The calendar helper that stores trip reminders is named CalendarHelper2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It should be renamed to CalendarReminderHelper so its purpose is clear to anyone reading a call site. Add, check and remove reminders must keep working exactly as before.

In the train trip detail fragment, the code calls CalendarHelper2.getInstance().addEvent with the order id, departure time, business type and leg details. It then calls isEventAdded for the same order and direction to decide whether to show the add-to-calendar confirmation. The same singleton is used in AfterBankActivity, the bus and international flight detail fragments, and BaseTripDetailFragment, for getEvent, removeEvent and isEventAdded. The helper is being renamed to CalendarReminderHelper. This is a pure rename. The getInstance access and the method signatures stay as they are, so each caller only needs its import and references updated.

I rename the class rather than add an alias or a wrapper. A second name would leave the unclear one in use and split call sites between the two. Every reference has to move at the same time, in the Java activity as well as in the Kotlin fragments, and any other users need a search, or the build breaks. There is no behaviour to pin down in a new test. The existing add, remove and state checks should pass unchanged, and a clean compile plus a manual add and remove of a reminder should confirm nothing shifted.